When a user taps "Get ready for a Meetup!" in the meetup popup, the accepted-group preview that opens should show the group attached to that meetup: its name (here "Lara's Ladies"), the group icon instead of a personal photo, and both members' photos. The test should check what this screen actually displays, not only that it opens.

Right now the meetup popup test clicks the bottom layout and only checks that the next started activity is GroupPreviewAcceptedActivity. Nothing confirms that the intent it passes makes the preview show the meetup's group. The screen could render an empty or wrong profile and the test would still pass. So I keep the intent and build GroupPreviewAcceptedActivity from it. This runs the real extras the popup sends, which I prefer over building a fresh intent by hand.

The data loads from the test server without blocking, so I use TestServer.waitFor until nameLabel starts with "Lara's Ladies". I match with startsWith because the label probably has more text after the name. Then I check that profileButton's drawable was created from R.drawable.group. Last, I check that the avatar view's ll_iv_1 slot is VISIBLE, since that slot shows when two members' photos are present. The popup's own code or the preview's may need fixing if these fail. The ReloadMeetup broadcast that follows stays as it is.